The "my appointments" screen shows only a title and the name of the chosen tab (接青快约 or 私人快约); it never lists any bookings. Users need to see what they booked, page through it, and tap a row to reach the listing or the private steward's service behind it.

Today MyAppointmentActivity only supplies a title and its tab names to TabTitleActivity. The base class shows the name of the selected tab and loads nothing, so the screen stays empty. I am making the base class load the selected tab's rows from an endpoint, ten per page, with pull-to-refresh and paging. That means every subclass has to name its endpoint through a new abstract url(). Here that is a new ConnectUrl constant for the appointment list. I'm also updating the class comment to say what each tab holds and what a tap opens.

I considered giving each screen its own fetch and adapter, but the release and feedback screens have the same shape. So the request, the paging and the row layout go in the base class. The base class's default tap opens the listing a row names. I'll check that its handling of goods_type sends 私人快约 rows to the goods detail screen. A test should check that the tab given by position is selected and requested, that the next page is appended, that an empty list shows the note, and that a tap on each kind of row opens the right screen.